Swipe-to-reply in a chat should give a short haptic tap once a message row has been dragged far enough to count as a reply. Today that tap only comes when the drag is quick. When a user drags a message slowly to the left, the row moves past the reply distance but the phone stays silent. Users who swipe carefully therefore get no sign that the reply will trigger. The tap should come exactly once per swipe, at the moment the row first passes the reply distance, however slowly the finger moves.

In SwipeReplyCallback, the drawing code checks for haptics while a swipe is under way. When swipeStarted is set, it performs KEYBOARD_TAP feedback on swipedItemView if hapticPlayed is still false and the row's translationX is at or beyond the negative of toPixels(minSwipeDistance). The problem is that hapticPlayed is set to true on every frame where swipeStarted holds, whether or not the threshold has been crossed. On the first frame of a slow drag the row has only moved a few pixels, so the tap is skipped, yet the flag is already marked as played. When the row does pass the threshold later, the guard blocks the tap. A fast drag gets past the threshold on its first frame, which probably explains why the bug only shows up with slow swipes.

The fix is to set hapticPlayed only inside the branch that actually fires the feedback. The flag then means what its name says. This keeps the once-per-swipe behaviour, since the guard still prevents repeats on later frames past the threshold. It also stops frames before the threshold from using up that one chance. I'd rather not add a second flag or try to detect the crossing from the previous translation. The existing flag already says "has the tap happened", and it was simply being set in the wrong place. I still need to check where hapticPlayed is reset between swipes, so that a second swipe on another row can tap again. That reset is not part of this change.

The test has to drive a genuinely slow gesture through the real touch path. It opens Zhang Wei's chat with Li Na after Li Na sends "Lunch at noon?". It finds that row as a direct child of rc_message_list and presses near its right edge. It then sends sixty ACTION_MOVE events, each three pixels further left and sixteen milliseconds apart. The list is drawn to a bitmap-backed canvas after each move, so the callback's draw-time logic runs on every frame. No vibrator runs in the test environment, so the test replaces the VibratorManager's service with a proxy that records each performHapticFeedback call.

The test should pin down two things. The row's translationX must end up past the negative reply distance in pixels, which proves the gesture really crossed the threshold. Exactly one haptic call must be recorded. That rules out both the current silence and a regression where the tap repeats on every frame past the threshold.